When the number of packages changes, for example from one to several, the packages list keeps showing cards inflated for the old count. A single package should use the wide card, and several packages should use the normal card. The list should rebuild its cards with the correct layout whenever the count changes.

Right now onCreateViewHolder picks the layout from items.size at inflation time. It inflates ItemRectPackageBinding when there is exactly one item and another layout otherwise. getItemViewType is not overridden, so every holder has the same view type. The existing comment assumes notifyDataSetChanged forces new holders, but that only rebinds. RecyclerView can reuse holders from its cache or pool that were inflated for a different count, so a stale layout survives the change.

I want the view type to carry the size-dependent choice. Sizes 1 and 2 each get their own type, and every other size maps to 0. RecyclerView then keeps holders apart by type and inflates fresh ones when the count moves between these groups. The size-2 case probably matters for the branch I haven't looked at closely, so I should check it. I also need to update the comment. A test should pin down that going from one to two or more items yields the non-rect layout, and back again.